The test suite spells out the expected five-line "Passed" log for a full run, word for word, in more than one test class. When the log wording changes, every copy has to be edited by hand. The expected output should be defined once and reused by every test that checks it.

CommandLineTest asserts that the log file for a five-check run contains "1 Log On / Log Off: Passed" through "5 Web Intelligence Tier: Passed". It builds that list inline with Arrays.asList. RunAllTest builds the same literal list again for its own check against logged(log). The two copies can drift apart. Then one test would pass against stale wording while the other fails, and nobody would notice that they were supposed to agree.

RunAllTest already holds a shared package-level list, FIVE, for the check names. So I'll add a sibling static final list, FIVE_LOGGED, next to it and point both assertions at it. Once CommandLineTest stops using the inline list, its Arrays import is no longer needed, so I drop it. I'm not deriving FIVE_LOGGED from FIVE by formatting. A plain literal keeps the expected log text readable, and the test checks the exact output instead of repeating the production formatting logic. What the tests assert stays the same: the same five strings in the same order, compared against logged(log).